An album with no images breaks two ways. Reading its first picture throws, and so does parcelling it. Albums need to survive a parcel round trip even when empty, for example a placeholder "All Videos" album. The cover path that was stored should also be kept.

Right now getfirstpic always returns images.get(0).path, so an album with an empty image list throws. writeToParcel does the same: it writes images.get(0).path into the firstpic slot rather than the stored firstpic. That means an empty album cannot be parcelled at all. It also means a stored cover path that differs from the first image is quietly replaced by that image's path on the way through a parcel. The fix is to write the firstpic field as it is, and have getfirstpic fall back to firstpic only when images is empty. With images present it still returns the first image's path, so callers that rely on that keep their behaviour.

A test should parcel an album whose cover differs from its first image. getfirstpic should still give the first image, and getfirstpipath should give the stored cover. It should also round-trip an album built with a null firstpic and check that the name survives and the image list comes back empty. I should also check that the constructor and CREATOR handle a null firstpic and an empty list.